The reward lookup is called getByName, but it matches on display name, not the config key that getName returns. Callers can easily pass the wrong string and silently get null. The lookup's name should say what it actually searches by.

Today the constructor stores each Reward in rewardMap keyed by displayName, while the name field holds the config key. The static getByName just returns rewardMap.get(search). So a caller who reasonably reads getByName as the counterpart of getName and passes a config key gets null back without any error. The comment in the constructor has to warn that getByName expects a display name. That is a sign the method name itself is misleading. I could rekey the map by name instead. But the inventory click handler only has the item's display name, which it turns from "§" back to "&". Rekeying would break that path. So I'll rename the method to getByDisplayName and leave the lookup behaviour alone, including the null on a miss and equal display names overwriting each other.

After the rename, the constructor comment no longer needs to spell out what the method expects. Every caller has to move to the new name. That includes the click handler in RewardInventory, and the FileModeTest assertions probably need a look too. In that same class I'll rename the lore variable hasCooldown to available, since it shows whether the reward is "Verfügbar". The test should check two things: a loaded reward is found by its "&"-coded display name and its getName returns the config key, and an unknown display name returns null.